In ActivityRetainedComponentImpl, the provider field that supplies ActivityRetainedLifecycle is named viewModelProvider, which suggests it supplies view models. Give it a name that matches what it provides, so that readers of the injection wiring do not misread it.

Right now the constructor wraps a new FactoryProvider with jf.a_2.a and stores the result in a public field typed zf.a_2<ActivityRetainedLifecycle>. getActivityRetainedLifecycle() reads from that field. The field's type and its only getter are both about the retained lifecycle, but the field is named viewModelProvider. That name misleads anyone following the wiring. The same kind of naming mismatch is being fixed in other places, for example settingsProvider in the singleton component holds an AdLoader. I'm renaming this field to retainedLifecycleProvider so it reads the same way.

This is a rename only. The construction path, the wrapping, and the return value stay exactly the same. Because the field is public, other components may read it directly, so I still need to search the project for viewModelProvider and update any outside references. A compile of the whole project is the check that no reference was missed. After that, a test only needs to confirm that getActivityRetainedLifecycle() still returns a lifecycle object.